Two state problems in the paywall presentation properties need fixing. First, when the selected plan is reset, carousel or nested child items tied to a different plan stay visually selected. Only top-level containers go back to normal, so a user can see two plans highlighted at once. Second, when a presentation is selected before its views exist, the code waits briefly and then carries on with the empty match it found before the wait. Views that appeared during the wait never get updated. After a plan reset, only the matching plan should look selected at any level. After the wait, views that have since appeared should be highlighted.

In the plan-selection path, when `reset` is true I build `removeContainers` from the top-level entries of `containersSetup()` whose first action has a non-null `planVendorId` different from the current one. I then set each of them to `ComponentState.normal`. Children reached through `flatMap { it.children }` are only ever used to select matches: `childContainers` is set to `selected` with `ActionType.select_plan`. A child belonging to another plan therefore keeps whatever state it had. I want a parallel list of children filtered on the same `planVendorId` condition, empty when `reset` is false. Inside the same block that normalizes `removeContainers`, I normalize these children before the matching children are selected. Normalizing before selecting matters, so that a later step never overwrites a match.

In the presentation path, `childContainers` and `containers` are computed once. If both are empty, the code waits 500 ms (`delay(500)`) and then proceeds with the same empty lists, so the wait achieves nothing. The fix is to make both lists mutable and recompute them after the delay with the same filter: `presentationVendorId` matches, or the action is `open_presentation` with a null vendor id. I could pull that filter into a helper to avoid duplicating it. That would be tidier, but I'm keeping the change local and repeating the predicate. The carousel list and the list of presentation containers to deselect are still computed only before the delay. If views appear late, those probably need a look too, but I'm limiting this change to the matches. I only re-query once, so if views still haven't appeared after the delay, nothing is selected, same as today.

Tests should cover three cases. First, a reset with a carousel whose children carry differing `planVendorId` values: only the matching child should end up selected and the rest normal. Second, with `reset` false, children of other plans should keep their state. Third, a presentation selection where the views are added to `containersSetup()` within the 500 ms window: they should end up selected.